The subscription holder class from the scratch event library is called `u`, with a method `k` for adding subscriptions. That makes every activity's `onStartSubscriptions` override hard to read. Give the type and its add method descriptive names and update every user, keeping behaviour unchanged.

In NewsActivity, `onStartSubscriptions` takes a parameter of type `u` from `com.dralanor.scratch.core.event`. It calls super, then `viewModel.refresh()`, so the list reloads whenever subscriptions start. That type name says nothing. Other activities use it the same way. OnboardingActivity adds subscriptions through a method called `k`, and MainActivity builds one directly as `feedSubscriber`. The type is really a group that collects subscriptions, so I'm renaming it `SubscriptionGroup` and `k` to `addSubscription`. I'm not adding a typealias or wrapper, because that would leave two names for the same thing.

The change itself is mechanical. This file needs its import and the override signature updated. Every other override and every `k` call site has to change too, or nothing compiles, because these are overrides of the base activity's method. That base class, probably `BaseActivity`, also needs a look. The `l` observer class is a separate type and stays as it is. No behaviour changes, so a clean build plus the existing tests is enough to verify it.